When several cart rows are deleted at once in the shopping cart screen, each successful reply reopens the cart and closes the current screen. The result is stacked duplicate cart screens and repeated toasts. A multi-row delete should refresh the cart exactly once.

In ShoppingCardActivity's handler, the delete branch parses each reply into mUserUpdateBean. When the status is "1", it shows the message as a toast, calls Jump(ShoppingCardActivity.class) and then finish(). The delete button probably sends one request per selected row. If two rows are deleted, both replies can be queued before the handler runs either one. The first reply starts a new cart and finishes this one. The second reply then does the same again, which starts a second fresh cart screen.

My fix is to add !isFinishing() to the success condition. The first success reopens the cart, and every later reply is dropped because the activity is already finishing. Counting outstanding requests would also work, but it needs more state. Checking the finishing flag is enough, because after the first reopen nothing else should happen.

The test should delete two rows whose replies both arrive before either is handled. It should then check that the cart holds the one remaining item, that "删除成功" is shown, and that only one ShoppingCardActivity is started, with no second start after it.